RouterStepActivity_ViewBinding looks up its toolbar through a ViewFinder helper imported from a viewbinding package, not through ButterKnife's own helpers. It should use the standard ButterKnife lookup so this binding matches the library it implements and the other _ViewBinding classes, which are being moved the same way.

Today the constructor imports ViewFinder from viewbinding and calls ViewFinder.findRequiredViewAsType with the source view, R.id.toolbar_actionbar, the description "field 'toolbar'" and Toolbar.class. The class already implements butterknife.Unbinder, so leaning on a separate helper package is odd. The sibling bindings import ViewFinder from several different packages (viewbinding, bindings, bindingutils, binding, d0), which points to one helper scattered under many names. ButterKnife's butterknife.internal.Utils has the same findRequiredViewAsType signature. I could fix the package name alone, but pointing every binding at Utils removes the duplicates and keeps the generated-style code uniform.

The fix is to swap the import and the call target. The arguments stay the same, and the existing unbind contract is untouched: it nulls toolbar and throws if called twice. The other bindings need the same swap, plus DebouncingOnClickListener where ClickListener is used, and in ThreeDSecureWebFormFragment_ViewBinding the method named a() becomes unbind(). A test should check that toolbar binds from R.id.toolbar_actionbar and that a second unbind throws.